The "go to current track" menu option always shows "No track is playing", even when a track from the open playlist is playing or paused. It should scroll the list so that track's row is visible, and keep the toast only when no track of this list is current.

In the goto_current_track case of the options handler, the code checks that playlist is non-null and copies audioService into a local. Then it does nothing with that local and falls through to the no_current_track toast. So the option can only ever say that no track is playing. I need to fill that branch in. If the service exists, hasTrack() is true, and the open playlist isSameAs the service's playlist, I set the list selection to the service playlist's getCurrentIndex() minus listOffset, set handled, and break before the toast. Paused tracks count too, because I test for a track rather than for playback. The listOffset subtraction is needed because list rows probably don't line up one-to-one with playlist indices. A different list, a stopped service or a null service still gets the toast.

In the shell test, I pad the playlist so that row 11 starts out off screen. I make it current, reset the selection to 0, and invoke the option. The test asserts that position 11 falls between the first and last visible positions and that no toast appeared. Then it stops playback, invokes the option again, and expects the "No track is playing" toast, with the other options still behaving as before.